The "load more" spinner row at the end of paged lists is a view holder called ViewHolderFactory. It is aliased as a server-error holder in one place and duplicated as a separate holder in another. Give it one accurate name that every paged adapter uses, so the code reads correctly.

The row that sits at the end of a paged list inflates item_loader, and its adapter asks for the next page when it binds. Its class is named ViewHolderFactory, which describes neither its job nor what it is. UpdatesAdapter imports it as ServerErrorViewHolder, uses ITEM_TYPE_SERVER_ERROR for it and onFooterClick as its callback, even though binding it just asks for more data. EventsAdapter has a separate LoadNextViewHolder that does the same job. I am renaming the class to LoadMoreViewHolder and not adding a thin alias, because an alias would keep the wrong names in use.

In this adapter, TYPE_LOAD_NEXT now calls LoadMoreViewHolder.createLoadMore and the import changes to match. ParticipantsAdapter, the header adapter that aliases it as FallbackViewHolder, TimelineHeaderAdapter, UpdatesAdapter and EventsAdapter need the same update. In UpdatesAdapter the constant becomes ITEM_TYPE_LOAD_NEXT and the callback becomes onLoadNext, so callers that pass it as a named argument have to use that name. Some call sites use create and others use createLoadMore, so I should check that both exist on the renamed class. The same goes for whether the old LoadNextViewHolder can be deleted. A test should check that binding the load-more row calls the next-page callback exactly once.